When the app is configured with a custom toggle button, the first menu drawer can be swiped open right after setup, before any open/close callback has run. It should start locked closed, so it opens only through the custom toggle, matching its later behaviour.

Right now the constructor reads isCustomToggleButton from the is_custom_toggle boolean resource and then always calls lockFirstMenu with DrawerLayout.LOCK_MODE_UNDEFINED. That keeps the layout's default lock mode. The comment says the open/close callbacks later flip between unlocked and locked-closed for custom toggles. But until the first callback fires, nothing locks the drawer. So at startup a custom-toggle drawer is probably swipeable, which contradicts the stated intent.

The fix I want is to choose the initial mode from the flag I already have: LOCK_MODE_LOCKED_CLOSED with a custom toggle, LOCK_MODE_UNDEFINED otherwise. That leaves the non-custom path exactly as it is, and setListeners keeps its order. I still need to confirm that the custom toggle's open path unlocks the first menu before opening it. Otherwise a locked-closed drawer might not open. A test should check the initial lock mode for both flag values, and that the toggle still opens the drawer.